Several helpers store a result in a local variable only to return it on the next line. In the bitmap scaling helper in ImageUtils there is also a redundant duplicate of the scale factor. This is noise for readers and static analysis. The methods should return directly, with behaviour unchanged.

The scaling method returns null for a null bitmap. Otherwise it computes scaleWidth as wide divided by the original width. It copies that into scaleHeight so the aspect ratio is kept, applies both to a Matrix via postScale, and stores the result of Bitmap.createBitmap in reBitmap before returning it. The scaleHeight copy and the reBitmap local add nothing. The comment already explains that one factor serves both axes. So I pass scaleWidth twice to postScale and return createBitmap directly, with the same arguments and the filter flag still true.

I am not restructuring the method or adding a separate height parameter. That would change behaviour, and the goal here is purely readability. The null guard stays as it is. The same inline-return cleanup applies in MNBaseFragment.getAppInfo, JView.inflate and MultiConditionAdapter.onCreateViewHolder. A test should confirm that an input like the 960x1280 example scaled to 480 still yields 480x640, and that null still returns null.